XML name validation is too permissive. Digit characters, and anything else Char.isNumber accepts, pass as the first character of a name, and a double quote passes as a later name character. Names like "1abc" or ab"c are therefore accepted. Validation should follow the XML name grammar so malformed names are rejected.

Right now isNameStartChar accepts ':', '_', letters and the listed Unicode ranges, but it ends with an extra "|| Char.isNumber(ch)" clause. That lets digits, and probably other numeric characters, start a name, and its doc comment even says so. The companion name-char check ends with "|| ch == '\"'", so a quote counts as a valid continuation character. Neither case belongs in the XML NameStartChar or NameChar productions. Digits are already allowed after the first character through the Char.isDigit clause, so dropping isNumber from the start-char check only affects the first position. I am removing both clauses and updating the comment rather than filtering bad names at call sites. The predicates are the single source of truth.

Callers that relied on the loose behaviour might now reject input, so their uses still need a look. Tests should show that "1a" is rejected as a name, that "a1" and "_x" still pass, and that a name containing '"' fails.